The storage meter screen in StorageMeterFragment misbehaves in two places. When usage is below 95%, the alert area is forced visible even when the fragment is not using its alert style. Tapping the quota or upgrade action crashes when no sign-up object has been stored. The alert should appear only in alert style, and the missing object should be treated as permitting feature changes.

When the bar percentage is under 95, the fragment today looks up R.id.az through getView() and sets it visible unconditionally. At 95 and above it looks it up again and sets it gone. So the alert block appears whenever usage is low, whatever the view style. It also depends on getView() and on the lookup returning a view. I plan to use the alertLayout field the fragment already holds. It is probably the same view, but I should confirm where it is assigned. I show it only when viewStyle is ViewStyle.ALERT, and I null-check it in both branches. Hiding it stays unconditional apart from that null check. The progress drawable switch between dG and dH stays as it is.

In the click path, jsonStore.getObject("sign_up_object_13_5", SignUpObject.class) can probably return null when nothing has been saved yet. The code then reads signUpObj.allowFeatureChange and throws. A missing object should mean feature change is allowed, so quota management opens. Because the null check comes first in the condition, the later deactivateCloudType branches are only reached with a real object. I also update the comment to state this default.

Tests should cover these cases:
- the alert hidden below 95% in a non-alert style
- the alert shown in alert style below 95%
- the alert hidden at 95% and above
- launchQuotaManagementActivity called when no sign-up object is stored